The video share sheet with the QQ and WeChat buttons is still written against the old, single-letter method API of the BasePopupWindow library. The other popups in the app are moving to the library's current named API, so this sheet has to move with them or it stops building. It should behave exactly as it does now: the same layout and the same two share targets, each reporting its own type (WeChat is 1). It should keep the same dim background, dismiss on back press and outside tap, use the same 200 ms slide in and out, and keep its status-bar overlay setting.

ShareVideoPopup calls the base class through short names. It inflates dialog_share_video in an overridden a(), looks up the qq and wechat views with b(id), and binds ViewHelper in an overridden b(View). Its dismiss animation is h(), returning a(0, 1, 200), and its show animation is j(), returning a(1, 0, 200). In the constructor it calls j(true), f(false), i(true), h(true), d(...) with #4c000000, and e(true). The comment says j(true) here differs from the l(true) the sibling popups use, and I want to keep that difference rather than copy the siblings' configuration.

In the current library the content view is no longer supplied by an overridable hook, so the constructor sets it explicitly with setContentView(onCreateContentView()). That method becomes a plain method that returns createPopupById(R.layout.dialog_share_video). The call has to come before bindClickListeners, because findViewById returns nothing until the content exists. The view hook becomes onViewCreated. The flags become setOverlayStatusbar, setBlurBackgroundEnable(false), setBackPressEnable, setOutSideDismiss and setBackgroundColor. I am unsure what e(true) corresponds to; mapping it the way the sibling popups do gives a second setOutSideDismiss(true), so that mapping still needs a look across all of them. For the animations I use the library's AnimationHelper with a TranslationConfig, fromY 0 to 1 for dismiss and 1 to 0 for show, both at 200 ms. This keeps the same direction and timing in the same form the other popups get, instead of writing a hand-built TranslateAnimation.

A test should show the popup and check three things: the layout inflates, and tapping qq and wechat reaches the callback with distinct types, WeChat being 1. Back press and an outside tap should each dismiss it. The show and dismiss animations should both be 200 ms translations.